The capability state and many other holders in the messaging code store their observable state as a project-specific StateFlowHolder instead of the standard kotlinx MutableStateFlow. We want these fields typed as MutableStateFlow, so code can pass in and collect real state flows without an extra wrapper type.

Today HomebaseAccountCapabilityState keeps capabilityListener as a StateFlowHolder. When a refresh finishes, it publishes from inside synchronized (state.lock), and only if the state is not released and the request's generation matches the current one. It reads the listener into a local and calls ObservableState.update with capabilities.has(112), casting the listener to ObservableState. The other holders and view models that store this kind of state are being moved to MutableStateFlow. Keeping StateFlowHolder here would leave this class inconsistent with them, so I am changing the field and the local to MutableStateFlow instead of adding an adapter.

The cast to ObservableState still compiles against an interface type. I still need to check that every object assigned to capabilityListener actually implements ObservableState at runtime; otherwise the publish path would throw a ClassCastException. The import of StateFlowHolder goes away, and every holder that referenced it needs the same type change. A test should confirm three things. The current generation publishes the has(112) result. A stale or released result publishes nothing. Only a published result updates lastRefreshMillis.